RunJob has two problems. First, the constructors that take doNotStart throw away the isDaemon argument, and the priority argument in the five-argument one. A job built with doNotStart and started later therefore runs as a non-daemon thread at normal priority. It should use the settings passed in. Second, calling stop and then start quickly can leave two threads looping. The old thread may still be sleeping after stop, and it carries on once start sets the running flag back to true. After a restart, only one thread should ever be running the job.

Right now both constructors that take doNotStart return early before they assign isDaemon, and the five-argument one also skips priority. A comment even notes that a later start then falls back to non-daemon and normal priority. Since start reads isDaemon() when it sets up the new CommandThread, the fix is to assign the fields before the doNotStart check. I also need to replace the comment that describes the old dropping behaviour. I should check that start applies the stored priority the same way it applies isDaemon, and that nothing else relies on the old defaults.

The restart problem comes from CommandThread.run looping on the shared cowsComeHome flag. stop clears it, but a thread sleeping between runs only looks at the flag again after it wakes. By then start may have set cowsComeHome back to true and made a new thread, so the old one keeps going. One option is a separate flag or generation counter for each thread. It is simpler to use the field t that start already assigns: each thread loops only while it is still the current t. The loop condition becomes `cowsComeHome && t == this`. t is written in start and read by the worker threads, so it has to be volatile for the old thread to see the new value. One edge case remains. A run that is already in progress still finishes, and the stale thread exits only when it next checks the condition. That is fine, because the existing comment already says stop is seen only there.

Tests should cover three things. A doNotStart job that is started later should be a daemon when constructed with isDaemon true, and should have the given priority. A quick stop then start with a non-zero pause should leave one thread running the job, with numberOfTimesRun growing at one thread's rate. A stop with no restart should still end the thread.